The article timeline view model no longer builds against the current ad, comment, analytics and campaign code. The banner ad loader interface now takes an AdBannerView click callback and returns a Single of AdItem2. Several comment module, placeholder and analytics event names have changed, and the click logger and campaign calls differ. The view model must compile against those interfaces again without changing behaviour. Bucket-based banner selection, comment counts, comment error placeholders, reaction logging and the achievement banner check should all work as they do today.

Today the view model is written against names that no longer exist. The banner path takes a click callback typed on c_2, an unclear name, and returns Single<BannerAdItem>. For the Control and Unassigned buckets it calls loadYdaAd with ssp and shcid named arguments. The AdLoader interface now exposes loadYJAd(token, adUnitId, onAdClickedCallback, viewableLoggingExcludeView, bucketId, contentId), returning Single<AdItem2>, and loadGoogleAd returning Single<AdItem2>. NewsBannerAdServiceImpl implements it with an (AdBannerView, String) callback. The fix is to follow those signatures: the callback type becomes AdBannerView, the return type becomes Single<AdItem2>, and both YJ calls pass bucketId = ssp and contentId = contentId. The Test bucket still goes to loadGoogleAd, and any other bucket still becomes Single.error with the simple class name followed by " is not a choice".

I could leave the call sites alone and add aliases or deprecated overloads in the ad package. That would keep two vocabularies alive, and the ad files are already being moved to Single, PublisherAdView and AdBannerView. Updating this file to match is cleaner. For VideoItem I take a narrower route. I import app.ad.data.NativeAdData under the local alias VideoItem, so usages inside the class keep their name and only the import moves. I should still check that every use of VideoItem here fits NativeAdData.

The comment side needs renames that keep their meaning. getCommentCount now looks for CommentModule.Count and reads its count, still falling back to 0 when none is present or the list is empty. In toCommentModuleError the mapping must be preserved exactly. The hidden case becomes PlaceholderThird, code "E_001" becomes PlaceholderFirst, and everything else, including a null response or null code, becomes PlaceholderSecond. When showComment is false the throwable is still not inspected. These names are opaque, so I should confirm against the CommentModule definition that each one is the same screen state as before.

Several other call sites change shape. The analytics events become CommentMoreEvent and CommentShortDisplayEvent, next to the unchanged Adjust calls. ClickLogger now takes logEvent with a HashMap, so the three reaction logs use hashMapOf. Their event names ("ccl_reac", "add_reac") and keys (shcid, uiid, module) and the dialog or default module value stay the same. Campaign.ActionProgram exposes isStart as a property, so the achievement banner condition reads it without parentheses, and the rest of the condition is unchanged.

The reaction flow is the subtle one. Today the collected value is copied with myReactionType taken from its own getVoteReactionType(contentId). Now the field is lastReactionType and the value comes from ReactionType.from(articleReactionsService.getType(contentId)). The user's own choice is still overridden locally rather than taken from the server response, and I update the comment to say so. I need to check what ReactionType.from returns for a content id with no stored type. It should match the old "no vote" behaviour, so the UI does not show a stale or wrong selection.

Tests should cover these points. Bucket routing: Test calls loadGoogleAd with the content id, Control and Unassigned call loadYJAd with bucketId and contentId set, and any other bucket errors with the class-name message. getCommentCount returns 0 for an empty list and for one without a Count entry. toCommentModuleError gives the three placeholders for hidden, "E_001" and other or null codes. The reaction logs carry the expected map contents. The achievement banner update fires only when the current program has started, could not yet show the banner, and the new one can.